Intent extra keys for the publish flow are written as string literals in each place that puts or reads them. Examples are "extra_content_id", "extra_image_bean", "extra_university" and "extra_group_id". One typo or rename on either side silently drops the data. Every sender and receiver should share one definition of each key.

In VideoFunction's onActivityResult, the branch for request 402 with RESULT_OK and non-null data reads the content id and the ImageBean with the literals "extra_content_id" and "extra_image_bean". RichContentVideoSelectActivity writes the same two literals into its result intent. Nothing ties the two sides together except matching spelling. The same pattern repeats for the category list, the video model, the university and the group id/name across the presenters and the university screens. I plan to move the keys into a shared constants holder in the api publish package, since both the group module and the publish module already depend on it. I also want to keep each key's string value unchanged, so any caller I don't touch still works.

In this file the change is just the import plus the two reads, and the 402 condition stays as it is. The put side in the select activity can switch at the same time. A test should launch the selector result and check that insertVideo receives the same contentId and cover bean that were set.